The item binding classes pick out their variables by bare integers: 3 for clickListener, 1 for alerta, and so on. These ids only match by coincidence. If the set of variables changes and the generated ids shift, setVariable quietly rejects valid variables and property notifications go to the wrong id. The bindings should stay correct whatever numbers the ids get.

In ItemNoticiaAlertasBindingImpl, setVariable compares variableId against the literals 3 and 1, and a comment records which variable each number means. setClickListener and setAlerta call notifyPropertyChanged(3) and notifyPropertyChanged(1). Those numbers only line up with the real ids by chance. Any change to the variable set can renumber the ids, and then a caller passing the right id gets false back, or an observer hears about the wrong property. The same pattern appears in the other item bindings with ids such as 21 for posicion, 7 for conVideo, 16 for obra and 25 for titulo, so I'm fixing all of them together rather than this one file.

I could keep the literals and only refresh the comments. That leaves the same trap in place, so I'll refer to the constants on the app's BR class instead, BR.clickListener and BR.alerta here, and import com.torrovo.android.BR. Once the names are used, the comment that maps numbers to names goes away. The note that any other id returns false still matters and stays. The dirty-flag masks 0x1L and 0x2L are a separate, per-class numbering and don't change. A test should call setVariable with BR.clickListener and BR.alerta and expect true, expect false for an unrelated id, and check that listeners receive the BR ids. The remaining bindings that aren't covered yet still need a look for leftover literals.